When an activity is recreated after a rotation or a process restore, the framework rebuilds CustomProgressDialog without its prepared dialog. The result is a broken or empty fragment. The restored progress dialog should close itself cleanly so the recreated activity is left without a stale dialog fragment.

Right now onCreateDialog returns mDialog unchanged, and mDialog is only set by doCreateDialog. When the fragment manager restores the fragment, it builds a fresh instance and never calls doCreateDialog, so mDialog is null and DialogFragment gets no dialog to show. I could try to rebuild the dialog inside onCreateDialog. But the dialog's contents come from the caller through doCreateDialog and the setters, and a restored instance has none of that. Closing the orphan is the honest choice. When mDialog is null, I call setShowsDialog(false) so the framework doesn't expect a dialog, and dismissAllowingStateLoss() because this can run during state restore. I still return mDialog, which is null there.

CustomDialogFragment has the same pattern and needs the same guard. Its constructor also has to become public, or the framework probably can't re-instantiate it at all. A Robolectric test should show both fragments, recreate the activity, and assert that neither the "DIALOG" nor the "PROGRESS" tag is found afterwards.